The shared Robolectric test helpers need to support a new bookmark-screen test as well as the existing main-screen tests. Today the launcher helper always expects MainActivity to request a restart. That breaks any test that starts MainActivity after its data is already prepared. The helpers also cannot wait for background work other than an activity start, and the drawer-settling step exists only inside the main-screen test class. Tests need to start MainActivity reliably in either state, wait on arbitrary conditions, and settle the drawer from any test class.

Right now startMain builds MainActivity, waits for it to start another activity, and builds a second MainActivity from that intent. awaitStarted does the waiting: it idles the main looper, checks nextStartedActivity, sleeps 20 ms, and gives up after 10 seconds with "no activity started". The bookmark tests call startMain more than once within a single test, for example openBookmarks() followed by openBookmarks("api", "kamus"). By the second call the database file db3 probably already exists, so MainActivity never asks for a restart and awaitStarted times out. I'll check whether db3 exists before building the first activity. If it does, startMain returns that first activity, since no restart is coming.

The bookmark search tests need to wait for a filtered adapter count, which changes after work on another thread. To serve that, I'll pull the loop out of awaitStarted into a general await that takes a condition. awaitStarted then becomes a condition that captures the started intent. I'm also changing the loop's shape: it idles and checks the condition before it checks the deadline. That way a condition that becomes true on the final pass still succeeds, and only then does it throw "timed out". Because the exit check is now on the condition, the loop runs while(true) instead of comparing the clock up front.

The drawer's settle helper currently lives privately in MainActivityTest. I'll move it here unchanged: idle for one second, call computeScroll on the drawer, then idle again. That lets other test classes use it, and the private copy in MainActivityTest goes away. To verify, the existing main-screen tests should still pass, including the first launch that restarts. The new bookmark tests, which start MainActivity repeatedly, should no longer time out.